When a post's attachments are matched up with the server reply, any video or audio item that has only a video key (no photo key and no server id yet) is dropped. It never gets paired with its entry in the reply. Such items should be kept in order alongside photos, so uploaded media stays aligned with what the server returns.

Today `filterPhotos` walks the list and keeps a `Photo` only if it is non-null and has either a non-empty `getKey()` or a non-empty `getPhoto_id()`. The doc comment says the reply's photos follow the order of the kept items. A video or audio upload stores its storage key in `getVideo_key()` and may have no photo key or server id. It is therefore skipped. Every later item then lines up against the wrong reply entry, which is worse than losing one item.

The fix is to treat a non-empty video key as a third reason to keep an item. Nothing else in the filter changes: nulls and items with none of the three fields are still dropped, and order is preserved. I also need to update the comment. Callers that zip this result with the reply probably need a look, to confirm that the reply really includes video and audio entries. A test should cover a mixed list with a photo-key item, a video-key-only item, an id-only item, an empty item and a null. It should assert that the first three come back in their original order.